The "my" page re-registers its bottom-tab callbacks every time it resumes. Callbacks pile up or get reset over and over as the user switches tabs or returns to the page. The registration should happen once per page view, the same way the discovery page is being changed to work.

Today registerMenuCallbacks() is called in the resume path, after showSettingNavi() and restoreScrollPosition(). So each resume re-binds the bottom-tab callbacks. Depending on how the registry stores them, that either piles up duplicates or keeps redoing work that is only needed once. The view-creation branch already runs one-time setup when rootView is first inflated from fragment_mymain_layout, for example initPopupWindow(). That branch is the natural home for a bind-once operation.

I'll move the call into that branch, right after initPopupWindow(). This matches the discovery page, whose listener registration moves from onResume into view creation. I still need to check whether anything unregisters these callbacks on pause. If it does, moving the call would leave the page without callbacks after the first pause. A test should switch tabs away and back several times and confirm each tab callback fires exactly once per tap.